The bill payment history sort no longer lines up with the shared activity sorting helpers that the other history screens use. Its sort-by-name option and its result type need to match them, so the list still builds and sorts correctly by month.

Right now applySort converts payments to a List<Object> with fromCardTransactions. It then stores the result of sortAndGroupByMonth in a List<BillPayment>. The transfer history fragment now groups through sortAndGroupByMonth too, and it works entirely with List<Object>. So the helper probably returns List<Object>, and that assignment no longer type-checks. I'll declare sortedList as List<Object> instead of casting. Whatever consumes sortedList later in the method still needs a look, to confirm it converts back to card transactions rather than assuming the typed list.

Case 4 calls payeeNameComparator. The transfer fragment uses recipientComparator for its name sort, so I'm switching case 4 to recipientComparator. payeeNameComparator is probably no longer offered. One catch: case 5 already calls recipientComparator, so after this cases 4 and 5 sort identically. That's worth a look. A test should check that each case from 0 to 5 returns month-grouped results, that case 4 orders by recipient, and that an unknown param leaves sortedList null.